In the cardiopulmonary screen, the breathing-tip view bound to `tv_equal_tip` is a TextSwitcher, but its field is named `equalTipTextView`. That name is misleading, and it does not match the sibling `nativeTipTextSwitcher`. I want the field renamed so its name reflects its real type. The screen's behaviour must stay exactly the same: same view ID, same animations, same text updates and same visibility handling.

Today the activity declares `@BindView(R.id.tv_equal_tip) TextSwitcher equalTipTextView`. The field is used in several places. It sets the inhale or exhale string on each breath when the animator is running. It sets up the ViewFactory in `setListener`. It clears the text on an error, sets the slide-in and slide-out animations, and hides the view. A reader sees "TextView" and expects `setText` to replace the text at once, not to animate between two child views. The sibling `nativeTipTextSwitcher` already follows the `...TextSwitcher` convention. So I am renaming the field to `equalTipTextSwitcher`, and I am not changing the field's type or the layout ID. Its type has to stay TextSwitcher, because the factory and animation calls depend on it.

The field name is also written into the ViewBinding class. Its `bind` call uses the field both as the assignment target and in the "field '...'" description string, and `unbind` nulls it. The binding is located by ID, so I update all three of those places to the new name and leave `R.id.tv_equal_tip` and `TextSwitcher.class` as they are. Every reference in the activity moves to the new name as well. The behaviour should not change. The compiler will catch any reference I miss. For a check beyond that, binding the activity should still succeed, and the tip should still alternate between inhale and exhale with the slide animation.